Voice message bubbles should show the wave animation while their message plays and stop it when playback ends. Today they answer to the old stage callback names, so they no longer line up with the shared playback-state notifications. They need to follow those again.

The view keeps a playing flag. onStagePlay sets it, resets animStartTime so the wave starts on frame 0, and re-renders. onStageStop clears it and re-renders. onStageRelease does nothing. render attaches waveAnimationListener to the "wave" image prop only while playing is true. The shared stage manager now reports a stage through onStart, onStop and onDownload. The view has to implement those names or it never hears about playback. I'm keeping the bodies exactly as they are and changing only the names. onDownload stays empty, so a loading voice message looks the same as a stopped one. The comment in render names the callbacks, so it gets updated too.

The stage manager dispatches the current state as soon as a view registers. A recycled row bound to a playing stage probably gets onStart right away, which restarts the wave at frame 0. I think that is acceptable. I still need to confirm the class's implements clause points at the new listener interface, and check for other implementers of the old names. A test should pin this down: register a view for a stage id, report it playing, and the wave listener is attached. Report it stopped, and the listener is cleared. Report it loading, and nothing changes.